Several fields and helper methods across the employer-side screens have misspelled or misleading names. Examples include the notice search screen's adapter field (`mNoticdAdapter`), the job adapter field in the job list and home page (`mJobAdater`), and the post-job screen's `noNature`/`noClass`, which actually select an option. These names make the code harder to read and search. They should be spelled correctly and say what they do. Behaviour must stay exactly the same.

In the notice search activity, the `EnNoticeAdapter` field is named `mNoticdAdapter`. It is used in the page-reply handler. On page 1 it is rebuilt and set on `mRecyclerView`. On later pages the handler calls `addDatas` and `notifyDataSetChanged`. After each reply the item click listener is set again. The typo makes the field hard to find when searching for "notice". I am renaming it to `mNoticeAdapter` at the declaration and at every use in this file. The field looks package-private, so I should probably check whether anything else in the package refers to it.

I am fixing the same kind of problem in the other screens in the same pass. `mJobAdater` becomes `mJobAdapter` in the job list activity and the home page fragment. In the post-job activity, `noNature` becomes `selectNature`, and `noClass` becomes `selectClasses` with its parameter `pre` renamed to `classes`. Those methods set `mNature` and `mClasses` and swap the button backgrounds, so "select" describes them honestly. I am choosing plain renames rather than any restructuring so that the logic stays identical. That includes the existing habit of passing the whole `modelList` to `addDatas`. There is nothing new to test. A successful compile and a quick manual check are enough: search paging, refresh, item clicks, and the nature and class toggles should behave as before.